The Contact Us screen does not work end to end. A message typed there should reach the support server, and the conversation should come back when the screen is opened again. Attached photos should be compressed off the main thread, uploaded, and shown by their view link. Today none of this happens reliably: the view model's network and image calls do not line up with what the repositories and image helper expect, and one coroutine import does not resolve. Users need to be able to reach support and see their past conversation.

ContactUsViewModel talks to its repositories through names I can't map to any clear purpose. It calls `sweeny` and `greenback` on uploadPhotoRepository, `jallerio` on contactUsRepository for sending, and `hydragogue` for the history flow. It compresses the photo through `hydragogue_2.sweeny.sweeny` and reads the upload response through `sweeny()` and `greenback()`. The import `kotlinx.coroutines.ford_2` names nothing that kotlinx.coroutines provides, so the `withContext(ford_2.greenback())` block has no real dispatcher. The repositories probably expose descriptive methods instead, so I'll check their signatures. The calls I need are getUploadPhotoUrl, uploadPhotoSuspend(uploadUrl, file), postContactMessage and fetchContactHistoryList, plus ImageUtils.compressImage. The response fields are `uploadUrl` and `viewUrl`.

For the dispatcher I considered renaming every `ford_2` use to `Dispatchers`. Importing `Dispatchers as ford_2` is smaller and keeps any other reference to that name in the file working. The compression then runs on `ford_2.IO`, which is the intent: file work stays off the caller's thread. The comment above that block still mentions `ford_2.greenback()` and needs a look. The error handling stays as it is. A null upload response and a failed PUT both throw a plain Exception, and only a successful PUT returns the view URL. Other calls in the file, such as `chatMessageParameters.hydragogue` and `tornetec.greenback_2(conversationId)`, have unclear names that I'm not touching here. They still need a check against their definitions.

The test should exercise the real round trip against a local server. Posting "Scanner misses my code" should leave exactly that text followed by the feedback auto-reply string in `messages`. A fresh view model calling `fetchContactMessages(null, null)` should then find that text with messageType "user". The device ID needs pinning so both view models share one conversation.